The sound code refers to the same SoundQueue object under different names. ActionHandler and SoundPlayer call it `queue`, and SoundClipListener calls it `clipQueue`. Someone reading the player-error and end-of-media handling has to check that these are all the same queue. That makes the sound subsystem harder to follow and easier to get wrong. I want every holder of that reference to use one consistent name that says what it is. Runtime behaviour, including how player events are handled, must not change.

Today SoundClipListener keeps the queue it receives in its constructor in a private field called `clipQueue`. It then reaches through that field in playerUpdate. On an "error" event it sets playerError, detaches itself as listener, closes the clip through the queue's soundPlayer, recreates the clip with createClip(clip.soundId), and resets currentSound and lastSound to -1. On endOfMedia for a non-looping clip, or on "stopped", it clears currentSound and marks the player inactive. The abstract ActionHandler declares the same reference as `queue`, and SoundPlayer passes that `queue` into each new SoundClipListener. Nothing is broken. The problem is only that one object goes by two names.

I am settling on `soundQueue` everywhere. It matches the constructor parameter that already exists in SoundClipListener, and the field name matches the type. The listener's constructor then becomes `this.soundQueue = soundQueue`. The other fix the code suggests is renaming the base field to `clipQueue`, but that would describe the queue by one of its consumers and not by what it is. The ActionHandler field, the SoundPlayer constructor parameter and assignment, and the createClip call all move together. Any other subclass or user of ActionHandler.queue probably needs the same rename, and I still need to search for one.

This is a pure rename, so there are no new edge cases. The event string comparisons, the -1 sentinel checks and the catch block stay exactly as they are. The project compiling is the main check. A test would confirm that an "error" event still resets currentSound and lastSound and replaces the clip in the sounds array. It would also confirm that "stopped" still clears currentSound and the active flag.